The tests for shared (customer) contacts only check the data layer: creating, categorising, trashing and restoring contacts, and the list IDs they appear under. Nothing checks that the shared-contacts list screen actually loads and draws those contacts. A regression in the list component or its view could leave the "all shared contacts" list empty while every data test still passes. I want a test that creates a shared contact, opens the "all shared contacts" list the way the app does, and confirms that the list loads with at least one entry within a reasonable time.

Right now the tests in this class work through `bridge`. They create users, move them between lists such as 82 and 85, and assert on `ids(...)`, `getDeletedUser` and `getHistory`. That covers the data side. The UI path is `DefaultCustomerContactListComponent` feeding `CustomerContactListView`, and nothing exercises it, so a wiring break between the source and the rendered list would go unnoticed. I want one end-to-end check for the simplest case, the "all" list, which is `CompanyContactFolderItem.AllCustomerContacts` with id 82.

I plan to render the real view headlessly with `ImageComposeScene` rather than only reading the component's state. Rendering makes the composable go through whatever loading it triggers, which may be where the list is populated, and it also catches crashes while drawing. The component needs a `ComponentContext`, and a bare `DefaultComponentContext(LifecycleRegistry())` should be enough. It also needs an account, a router and a selection flow. I expect shared helpers for these, `localAccount`, `noWindowsRouter` and `onMain`, to live in the screens test package alongside `uniqueWord`. If they don't exist yet they need adding, and I have to check that `onMain` runs its block on the main dispatcher the UI code expects. The contact gets a unique surname so it doesn't clash with data left by other tests.

The test should pin down one thing: `component.listCount` becomes non-zero. It starts as null, so null counts as zero. Loading is asynchronous, so I render in a loop with a short delay and cap the wait with `withTimeout` of 10 seconds, which turns a hang into a clear failure. The scene must be closed in a `finally` block so a timeout doesn't leak it. I'm deliberately not asserting that this specific contact appears, because the all list may hold others; a non-empty count after creating one is the stable signal.